Pricing an order on a combo-quote contract crashes with a null pointer exception when no market data has arrived yet. Filtering the available order types also crashes when no type list comes back. Both cases should fall back quietly so that order handling keeps working.

In getMarketPrice, the price starts at Double.MAX_VALUE as the "no price" value. The non-combo branch checks getMarketData() for null, but the combo-quote branch calls getMarketData().getComboQuote() straight away. So a combo contract with no market data yet throws instead of returning that value. The comment even says the combo branch skips the null check. I'll add the same market-data null check to the combo condition. Then the combo case with no data falls through to the else-if, which also fails on null data, and the price stays Double.MAX_VALUE. The comment needs rewording to match. I'm leaving getComboQuote() unchecked, since I don't know whether it can return null. That still needs a look.

In the other method, availableTypes can probably return null, and the filter loop then iterates on a null list. Guarding with types != null skips filtering and passes null along, which callers presumably already handle. Tests should cover a combo contract with null market data giving Double.MAX_VALUE, and a non-null filter with null types not throwing.